The textexp function nodes still depend on the old label and validation types from the basis library, and those types have been moved or renamed. The expression package should compile against the relocated label type and the unified message type, so that validation issues flow through one consistent type.

AbstractFunctionNode imports Label from com.misalia.basis.model.label and collects validation issues as a List of com.misalia.basis.validation.Element. Its override of validateValues has to match the signature in AbstractExpressionNode, and that base class is moving to List<Message>. Other files in the package import Label and the issue type from several different packages, so the package now needs one consistent set. I point this file at com.misalia.basis.label.Label and com.misalia.basis.message.Message. I don't add an adapter or keep Element next to Message, because the override has to match its parent exactly.

The body of validateValues does not change. It still takes values[0] as the subject and looks up the FunctionDefinition, whose validation hook also moves to Message, so the issues list passes straight through. I still need to look at anything that builds Element instances here. A test should check that an unknown function or a bad argument still adds exactly one Message to the issues list.